The Overview tab of a class page ("knife-skills-basics", for example) does not show the related-classes section, so users miss other classes in the same category. That section, with its header naming the category (Food here), should appear, and the FAQ entry should keep working.

The only check on the Overview tab now is that scrolling `overviewRecyclerView` down three times reaches `btnFAQs` and that tapping it opens `FAQActivity`. Nothing checks for the related-content section, which is how its absence went unnoticed. The likely cause is in the generated `ShallowCourseDTOJsonAdapter`. It looks up the defaults constructor with `Boolean::class.java` for the nullable Boolean parameters. That probably resolves to the primitive type, so the lookup fails and the related courses never parse. Passing `Boolean::class.javaObjectType` for those three slots matches the boxed parameters. The primitive Boolean and Int slots stay as they are.

I'll extend the existing test instead of writing a new one, since it already opens the class and scrolls the Overview tab. Once the related header renders, the content gets longer, so I scroll five times instead of three. The test asserts that `tvHeader` shows "Class related content header: Food" before it taps `btnFAQs`, so both the section and the FAQ still work.